The retry and call-server logic in this interceptor reads connection, route and codec state through short, unclear field names. It gets the route and its proxy, the handshake and the multiplexing state this way, and calls codec methods whose names say nothing. That makes the request and response flow hard to follow and easy to break whenever those classes change shape. The interceptor should reach that state only through the named operations those types expose. Behaviour must not change: proxy-type checks, Expect: 100-continue handling, body writing, handshake reporting and Connection: close handling should all work as they do now.

Right now the interceptor reads `connection.b` to get the route and `route.b.type()` to get the proxy type. It copies `connection.e` onto each response builder as the handshake. It tests `connection.g == null` to decide whether the connection is multiplexed. On the codec it calls `h`, `c`, `a`, `b` and `g().k()`. From context these mean writing headers, flushing, creating a request body sink, finishing the request, and stopping new exchanges on the connection. None of that can be read off the names, and every one ties this file to the internal layout of other classes. The other files in this change expose proper accessors, so this file has to move to them.

The mapping I intend is direct. `connection.route()` and `route.proxy().type()` replace the field reads, and I keep the existing null check on the route as it is. `connection.handshake()` fills the builder's `e` slot in both places: the main response and the informational 1xx follow-up. For the codec I use `writeRequestHeaders`, `flushRequest`, `createRequestBody`, `finishRequest` and `getConnection().noNewExchanges$okhttp()`. The codec methods now take `request.real` and not the wrapper `request`. I still need to confirm that `real` is the same underlying request the old single-letter methods used, so header and body writing see the same data. I could have kept the raw fields and only added comments, but that leaves the coupling in place. The accessors are what the other types now offer, so I use them.

The one spot where meaning could shift is the multiplexing test. The old code treats a null `g` as "not multiplexed" and then stops new exchanges when the server skips the 100-continue. The new code uses `!connection.isMultiplexed$okhttp()`. I need to check that this accessor returns false exactly when that field is null. Otherwise HTTP/2 connections could be wrongly retired, or HTTP/1 connections reused after a half-sent request. The exception handling stays the same: every I/O failure from the codec still goes to `exchange.j(e)` before being rethrown. The "close" header check on both request and response still ends in stopping new exchanges, now through the named call.

Beyond this file, the classes behind `connection`, `route` and `codec` must expose these methods. Any other caller that still reads the old fields should probably move too, and that needs a search. The wrapper type that carries `real` should also be checked to confirm the field is always set.

Tests should pin down the following. A proxied connection is still seen as non-direct. A response carries the same handshake as the connection, including after a 1xx interim response. An HTTP/1 request with Expect: 100-continue, where the server answers without 100, marks the connection for no new exchanges, while a multiplexed one is left alone. A Connection: close response retires the connection. A 204 or 205 with a declared length of 12 still raises ProtocolException, while 0 or -1 passes.